The payment dialog refers to the amount due before tip by more than one name: baseTotal in some helpers and mTipMinAmount in the stepper, with tip held as both tipAmount and mTipAmount. Readers cannot tell whether these are the same value. I want one clear name for that amount used everywhere, with the tip and total arithmetic left exactly as it is.

In the text watcher, the tip-total branch reads paymentDialog.baseTotal as the floor. If the typed total in cents is at least that base times 100, the difference becomes the tip. Otherwise the tip goes to 0. The tip branch rebuilds the total in cents as the rounded sum of baseTotal and tipAmount, and raises givenEdit if it falls below that. The stepper checks against mTipMinAmount, the pay button checks against baseTotal, and the action runnable builds its total from baseTotal. All of them probably mean the amount owed before tip. I am settling on totalAmount across the watcher, PayButtonClickListener, PaymentActionRunnable and StepperClickListener, and I am also tidying method names such as setUiBlocked and getAmountStep while I am at it.

The rename must not change behaviour. The comparison, the cast to long, the Math.round and the 100.0f scaling all stay as they are, and the comment examples only swap in the new name. Before I drop the old names, I still need to check that mTipMinAmount and baseTotal really held the same value in PaymentDialog. A test should pin down that a base of 10.00 with a typed total of 12.50 gives a tip of 250 cents, and that a 1.50 tip gives a total of 1150.